The "拉黑" (blacklist) action in the friend list runs through a view-model method and result named groupList / groupListResult. The names suggest fetching a group list, not blacklisting a friend. The blacklist path should be named for what it does, so that readers stop confusing it with group features.

Today the tvBlack click in FriendListFragment builds a map with To_Account set to the friend's id and calls vm.groupList. In FriendActivityVM, groupList calls the friendblacklist endpoint, and postGroupList parses the reply into groupListResult. The fragment observes that LiveData, reloads the friend list with Limit 999 and toasts "已拉黑该好友". The behaviour is correct, but every name along the path says "group list". The comments at the call site have to explain that blacklisting goes through groupList, which is a sign the naming is wrong. The KDoc over the method ("获取黑名单列表") is also off, and it still needs a look.

I'm renaming the method, its private handler and the LiveData to friendBlacklist, postFriendBlacklist and friendBlacklistResult. I'm not adding a new method and keeping the old one, because an unused, misleading alias would survive. This matches the existing friendBlacklistUnResult naming. The endpoint, parameters, dispatcher switch and observer body stay the same. I should search the whole project for any other callers of groupList or observers of groupListResult, since every reference has to change with the rename. A test should check that the blacklist tap still triggers the reload and the toast.